The view models that extend BaseViewModel still reach the context and data binding through getter calls, getMContext() and getMDataBinding(). In UploadAudioViewModel this shows up when opening the picture selector, validating the title and content, uploading, finishing the activity, and loading the cover image. Other view models, such as the topic screens, do the same. I want all of them to use the same idiomatic Kotlin property access. The code then reads consistently, and no Java-style getter calls are left. Behaviour should stay exactly the same.

Right now UploadAudioViewModel calls getMContext() and getMDataBinding() everywhere. It casts the context to Activity for PictureSelector.create and for finish(). It reads editTitle and editContent from the binding to validate input and to pass to mModel.uploadAudio. When the upload succeeds, it loads the returned file_url into ivImg with Glide. In Kotlin these are plain property reads, so the getter calls are only noise. The same pattern appears in TopicViewModel and TopicListViewModel. I'm updating those too, so the view models all follow one style.

The fix is to read mContext and mDataBinding directly. In pictureSelector there is a local variable also named mContext, which would shadow the property. I'll write this.mContext on the right-hand side so the initializer clearly refers to the base-class property and not to the local being declared. Another option is to rename the local. I'll keep the name so the call site of PictureSelector.create stays unchanged. I still need to check that BaseViewModel exposes mContext and mDataBinding as properties that subclasses can see. If each one is a public Kotlin property with a plain getter, the switch changes nothing at runtime.

The behaviour should not change. The validation toasts stay the same, the uploadAudio arguments stay in the same order, and the Glide target stays the same. A test should open the upload screen, confirm that an empty title or empty content still shows its toast, and confirm that a successful image upload still shows the cover. It should also check that a finished upload still closes the activity and posts UploadAudioEvent.